UrlSchemeChecker offers several names for one thing. There are the Callback and OpenUrlCallback marker interfaces on top of Listener, and a check function that only forwards to openUrl. The Terms of Usage dialog's document links still use the old names. I want one way to open a URL used everywhere, so the checker's surface stays small and clear.

In the Terms of Usage dialog, both document links call UrlSchemeChecker.check with an anonymous object implementing UrlSchemeChecker.Callback. Inside the checker, check only forwards its arguments to openUrl. Callback is an empty interface that extends Listener and adds nothing. OpenUrlCallback is the same kind of empty marker. So these names are just aliases. Callers are spread over three of them and two function names, and the presenter already mixes check with Listener.

I'm removing the aliases from UrlSchemeChecker and pointing each caller at openUrl and Listener. In this dialog that means changing the call name and the anonymous object's supertype for both links. The overridden onStart and the other methods stay as they are, since Callback declared nothing of its own. DiscoveryPresenterImpl and DirectJumpClickHandler's DirectJumpCallback need the same switch. Any other references to check, Callback or OpenUrlCallback will no longer compile, so I'll search the project for them. Behaviour should not change. A test can pin down that tapping each link calls onStart and then either success or onFailed, exactly as before.